The completion-listener interface in quicknotekit is named ResultCallback5. The name is unclear and does not say what the type is for. Every caller that passes a listener to addOnCompleteListener should use a descriptive name, so that the code reads clearly and is easier to maintain.

In PickContactActivity, the task from JumpDispatcher.dispatch gets its listener through a lambda cast to ResultCallback5<KeyValueGetter>. Inside that lambda, handleSelectorResult runs in a try/catch, and the surrounding comment says failures end the activity with RESULT_CANCELED. The interface's only job is to receive onComplete(Task<T>), so the name ResultCallback5 tells a reader nothing. I will rename the type to CompleteCallback across the project instead of adding an alias, because a second name for the same interface would leave both in use.

This is a pure rename. The lambda body, the cast, and the catch behaviour in this file stay as they are. Only the import and the cast type change. Many other callers need the same edit, including ContactActionLauncher, UriMenuAction, AddFriendClickHandler, TeamTodoFragment, HiCardImpl, TaskChainUtil, ShortLinkUtils, and CallAdapterImpl. HiCardImpl's @Override comments name the interface too and need updating. The interface declaration itself and Task.addOnCompleteListener's signature probably have to change along with them. A full compile is the check: any leftover reference to ResultCallback5 will fail to build.